The indication helper in class c checks for and casts to a type named SessionListener. Modifier-node indication factories are not session listeners, so the name misleads anyone reading how an indication gets attached to a modifier. The type should be named for what it is, consistently in the helper, its doc comment and every caller, with behaviour unchanged.

Today the static method a takes a modifier, an interaction source and a ThemeProvider indication. If the indication is null it returns the modifier unchanged. If the indication is a SessionListener, it chains an IndicationModifierElement onto the modifier. Otherwise it goes through StreamUtils.withFactory with an IndicationFactory built from the indication, the value 2 and the interaction source. The branch logic is fine. The problem is only the name of the type it tests. Calling it IndicationNodeFactory states the real role: something that produces the indication node directly, as opposed to the composed path. I am renaming rather than adding a wrapper type, because a second type would split the instanceof check.

A rename touches every reference. That includes the constructor parameter of SuspendRunner, the remembered instance in VersionCheckUi, and the doc comments, both here and in the composed clickable lambda b. I should search the project for any remaining uses. A test should pin down the three outcomes: a null indication returns the same modifier, a node-factory indication yields an IndicationModifierElement, and any other indication goes through the factory path.